Across the reader app, dp-to-pixel conversions are written as wrapped calls such as BasicResource.dpToPx(14f). In layout-heavy code like the grid decorations in BookHistoryFragment, this makes long argument lists noisy and hard to scan. Call sites should read as the number followed by the conversion, with identical pixel results.

BookHistoryFragment builds two DividerGridItemDecoration instances, defaultDecoration and editDecoration. Each passes several BasicResource.dpToPx calls with float literals (23.33f, 17f, 14f, 0f, 100f, 12f) and a list holding 0, and editDecoration also passes a literal 0. Every dp value gets wrapped in the object call, so the constructor arguments are hard to read. The task holders and drama adapters repeat the same wrapping with int literals, except DramaHomeTabItemAdapter, which uses 13.33f. BasicResource appears to expose dpToPx so it can be called on the receiver. I will import com.torbebex.basic.BasicResource.dpToPx and write 14f.dpToPx() and 200.dpToPx() instead.

I will change only the call form and keep every value and argument position as it is. The literal 0 in editDecoration stays a plain 0 and is not converted. I probably need to keep the BasicResource import where other members of it are still used. I should check that both the Float and Int overloads are extension forms so that the integer call sites in other files still resolve. A check should confirm that the decoration spacings and container heights come out to the same pixel values as before.